The check on paying an order with bonuses computes the wrong remainder. It squares the client's bonus multiplicity instead of dividing the new bonus value by that multiplicity. Bonus payment limits should use the remainder of the bonus value over the multiplicity, so that bonus amounts which are not multiples are handled correctly.

In PaymentLimits, maxCostAmount is currently built from clientInfo.getBonusMultiplicity(), the same source as limit. The remainder is then maxCostAmount multiplied by itself. That is the multiplicity squared. It has nothing to do with the bonus the user wants to spend, so any later check that relies on remainder gives meaningless results. The intended meaning is probably how far newBonusValue is from the nearest allowed multiple. So maxCostAmount should come from newBonusValue, and remainder should be maxCostAmount.remainder(limit).

BigDecimal.remainder throws an ArithmeticException when the divisor is zero. A multiplicity of zero is plausible for clients with no multiplicity rule, so I guard with limit.signum() != 0 and fall back to BigDecimal.ZERO. This treats any value as acceptable in that case. Negative multiplicities would still divide, and the remainder's sign would follow the dividend. The code that uses remainder further down is worth a look to confirm it expects this meaning. Tests should cover an exact multiple (remainder zero), a non-multiple (for example, 250 with a limit of 100 gives 50), and a zero multiplicity that must not throw.